The UI tests drive the app through two separate helpers: a store-specific walker that starts on a named tab and has its own click and follow calls, and a plain started-app helper with settle and id. These overlap and drift apart. I want one shared way to start the app and walk it, so that every screen test reads the same.

Today this popup test starts the store walker with the "Editor's picks" label, even though it does not care about that tab. It waits for the popup DAO to have rows, then opens the HOME page intent and assigns the result to walk.top by hand. Other tests also use follow() or settle, and each walker has its own vocabulary for finding views by text or id. I am moving everything onto a single AppWalk in the ui package. Its start() takes no label. Tests that need a tab to be ready wait for it explicitly with until and shown, and open() probably updates top by itself, so that manual assignment goes away.

This test keeps checking what it checked before. A popup fetched at the first start is stored. It then shows on the next HOME launch, which I confirm by waiting for dialog_popup_act_cover. Because start() no longer waits for a tab, the until on popups matters. The other converted tests need the same treatment. The old helpers can be deleted once nothing uses them, but I still need to check that.